The click callbacks in BooleanStringCallback read `episodeId` and `isPremiumPodcast` straight from the summary's fields. The sibling callbacks for episodes, articles and teasers are being moved off field access, so this class needs to go through the model's accessors too. That keeps the callbacks working once the fields are no longer reachable directly. It should behave exactly as it does now: an episode id is required, and the premium flag is passed through as is.

Right now `invoke()` switches on `kind`, and every branch, including the default, does the same thing. It reads `summary.episodeId`. If that is non-null, it reads `summary.isPremiumPodcast` as a boxed `Boolean` and calls `callback.invoke(id, isPremium)`. Then it returns `Unit.INSTANCE`. Reading the fields directly ties this class to the model's internal layout. The other click handlers going through the same refactor are EpisodeClickAction, NullableStringCallback, ContinueListenClickAction and ClickAction. They are all moving to `getEpisodeId()`, `isPremiumPodcast()`, `getArticleId()` and `getTeaser()`, so this one has to follow or it will stop compiling.

The change is a mechanical swap to `getEpisodeId()` and `isPremiumPodcast()`. I'm not merging the five identical branches. That would be a separate change, and keeping the shape makes the refactor easy to review next to its siblings. One thing to keep: `isPremiumPodcast()` probably still returns a boxed `Boolean`. I'm not adding a null check for it here, because the existing comment says the callback may receive null, and I won't change that behaviour silently. The null guard on the id stays as it is. A test should pin down, across a couple of `kind` values including the default, three things:
- the callback fires with the id and premium flag when the id is present
- it is skipped when the id is null
- a null premium flag reaches the callback unchanged